The download builder calls in the update dialog and other screens use one-letter methods such as k(), u(), l() and m(), and comments mention an unclear "e_2" error. Nobody can tell what these calls configure. The builder options for quick progress, forced download, maximum block time and MD5 calculation should have descriptive names. Download behaviour must stay exactly the same.

Both download paths in this dialog chain DownloadImpl.with(...).target(...) with k(), l(100000L) and v(...). The first also calls u(true); the second also calls m(true). Then comes setTargetCompareMD5(md5). The setRetry and setTargetCompareMD5 calls already read clearly, but the one-letter ones don't. The comment inside onResult says only an "e_2" counts as failure, while the code actually checks throwable instanceof DownloadException. The same pattern shows up in CollectInfoActivity, PhotoSaveActivity and VideoDownloadFragment. I want to rename the builder methods themselves rather than wrap them in a local helper or add comments. A helper would only move the confusion around, and every caller would still depend on the opaque names.

I'll map k() to quickProgress(), u() to setForceDownload, l() to setBlockMaxTime and m() to setCalculateMD5. The builder class probably changes alongside, and that still needs a look. I leave v() and D() as they are, because what they do is still unclear to me. Arguments stay identical: retry 5, 100000L block time, and the md5 comparison. I'll fix both comments so they name DownloadException. Any check should confirm that the first path still forces the download and the second still computes MD5. It should also confirm that any result other than a DownloadException, null included, still goes to installation.